On the practice board, notes on each row are still positioned in score units instead of the pixels the row's drawer actually paints. As a result, the row view, the playback cursor and tap detection land in the wrong horizontal place, and a note's top does not line up with the staff line drawn for that row. Re-laying out the rows, for example after a size change, leaves positions and note ranges stale. Note positions should match what is painted, both after the score loads and after every relayout, so the cursor follows the notes and taps hit the right one.

When the SVG score loads, the board walks each PracticeMarkView and matches its noteImages intervals to the note paths from svgLoader. Each interval's leftSide and rightSide fragments carry a profile whose level and rank give the note's x extent. Those values still come in score units. Everything downstream reads them as in-row pixels: the row view, the cursor and hit testing. So whenever the drawer's scale is not 1, they drift. The relayout path has the same gap. It builds a new drawer per row and calls setSvgScoreDrawer, but it never touches the note positions and never rebuilds the derived note ranges before redrawRows.

My plan is one helper, placeNotes(row, factor). It multiplies each side's profile.level by the factor and rounds the result. It scales rank the same way only when rank is non-negative, since a negative rank probably means "no rank" and has to stay negative. It also sets side.top to the top of the frame the row's drawer computes through computeFrames, so the vertical anchor is the line actually drawn. Fragments with no side or no profile are skipped.

On load I call it with the drawer's getScaleX(), which converts score units to pixels, and I do it before the existing per-note loop reads positions. On relayout I read the old scale before swapping drawers and then call it with newScale / oldScale, after setSvgScoreDrawer, so computeFrames runs on the new drawer. I considered keeping score units and converting at every reader instead. That would spread getScaleX calls across the view, the cursor and the click handling, and miss any reader I overlook. Converting once at the source keeps a single meaning for the fields. Because the ratio is applied to values that were already rounded, repeated relayouts can build up small rounding drift. I accept that for now, but it is worth keeping in mind. A zero old scale would break the ratio; I believe that cannot happen once a drawer has been laid out, but it needs a check. After the row loop I call buildNoteRanges() before switching drawState.mode and redrawing, so the ranges follow the new pixel positions.

Tests should check several things. After load, a note's level equals its score-unit value times scaleX, rounded. After a relayout to a different width, positions scale by the ratio of the two scales. A rank of -1 stays -1. Each side's top equals the frame top the drawer computes. Tapping at a note's drawn x selects that note, and the cursor sits on it, both before and after a resize.